The medal repository declares nullable payloads for the home info, medal detail and fetched-medal calls. Callers such as the medal wall and detail screens then have to handle null everywhere. The contract should promise a non-null result whenever the API reports success, so those screens can bind data directly.

Right now JaMedalRepository returns Flow<ApiResult<MedalHomeInfo?>>, Flow<ApiResult<Medal?>> and Flow<ApiResult<List<Medal>?>>. getMedalList and wearMedal already use non-null types. The nullable ones push null checks onto every collector. The wall's collector reads it.user and it.classify straight off the home info, and the detail screen binds medal fields directly. The cleaner fix is a non-null contract at the interface, not scattered null checks or !! at the call sites.

I make the three return types non-null. The implementation also has to change. It probably maps a null body from the network layer into an error ApiResult, or into a default like an empty list for fetchMedal, instead of passing null through. I still need to check how that implementation and the view models unwrap results. A test should show that the wall renders the user's medal count and the classify tabs from a successful home-info response.